Logging a caught exception in the welcome pager adapter can itself crash the app. This happens when the exception carries no message, because Android's Log calls reject a null message. The same happens in the signature task's error path. Error handling should log safely and never bring the app down.

In WelcomePagerAdapter, both instantiateItem overloads wrap addView in a try/catch and pass e.getMessage() straight to Log.e. Many exceptions have a null message, for example a NullPointerException or an IndexOutOfBoundsException with no detail. Log.e with a null msg argument throws a NullPointerException of its own. So a recoverable failure, which the code meant to swallow and then return the page view, turns into a crash inside the catch block. SignatureAsyncTask has the same pattern with Log.i in its catch, so it needs the same treatment.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" instead of throwing, and the call sites keep their current shape. I could instead use the Log.e(tag, msg, throwable) overload to keep the stack trace. That would be nicer, but it changes the output, so for now I'm keeping the change narrow. A test should throw a message-less exception inside instantiateItem and check that the method still returns the page view rather than propagating an exception.